The disk space info screen still relies on the old backup uploader class and its tiles-directory inspection, which the rest of the project has moved away from. The screen should build against the current uploader and keep showing its tiles directory label.

Today DiskSpaceInfoAct imports backup.BackupUploader and calls inspect(activity, tilesPath). It then writes "( count )" and the size into tilesDirPath_lbl, using getCount() and getSize() on TilesDirInfo. The uploader probably now lives in saf.util. There its entry point is getStorageInfo, and the TilesDirInfo it returns exposes getSuffix() and getPath() instead. This screen would then no longer compile. I am adapting this caller rather than keeping a forwarding class in the old package. A shim would only keep a second uploader API alive for one screen.

The label changes meaning. It will show "( suffix )" and then the path on the next line, not a count and a size. Whether users still need the count or size shown somewhere needs a look. The normalisation that appends File.separator+"tiles" when tilesPath lacks it stays as it is. Any other caller of the old package or of inspect() also has to move. A test should pin the label text for paths with and without the trailing tiles segment.